The return-type bottom sheet misbehaves in two ways. If the user types in the store search box and the sheet is torn down right away, the pending delayed search can still fire afterwards. Teardown can also crash when it runs after the fragment's state has been saved. Separately, the continue button can be enabled only because a pickup location is set, even when store return is not selected. Teardown should be clean, and the button should not enable in that case.

Right now the store search debounce keeps its Timer in a local variable inside the text-watcher setup. Each edit cancels the previous timer and schedules a new task 500 ms out, and that task runs on the Timer's own thread. Nothing outside that closure can reach the timer. So when the cleanup method clears the adapters, uiOrderStatusGroup and pickupLocationId, a scheduled getPickupLocations task survives and can run against a torn-down fragment. I move the timer to a field so that cleanup can reach it. Cleanup then cancels it and nulls it. The same cleanup calls dismiss() every time. If that happens after onSaveInstanceState, the fragment transaction fails, so I guard it with isStateSaved. Skipping the dismiss there should be harmless, because the dialog is already going away with the host.

For the continue button, the later setContinueBtnAvailable call overrides the earlier check-box-based one. Today it looks only at pickupLocationId. A leftover location therefore enables the button even with the store box unchecked. I'll require cbReturnTypeStore to be checked as well. Note that the overriding call still evaluates to false when only cargo is checked. That path probably needs its own look rather than being assumed correct. Tests should cover three things: cleanup cancels any pending search, cleanup after state save does not throw, and an unchecked store box with a set location keeps the button disabled.